The back button on the user screen should bring back the sub menu, hide the main display part and close the user screen. Today it removes whatever fragment the shared static instance points to, which may not be the screen being shown. The open screen should close reliably, including after the app is stopped and started again.

In the back button handler, the code looks up `sub_menu` and `main_display_mainpart` through `getParentActivity()`. It then removes `instance` from the support fragment manager. The comment next to it admits it only assumes that `instance` is this fragment. If the static field points to an older or different `UserFragment`, for example after the activity is destroyed and recreated, the remove targets the wrong object. The screen being shown stays. Using `UserFragment.this` removes exactly the fragment the listener belongs to.

I also switch the two view lookups to `getActivity()`, the same activity the fragment manager already comes from. That way every step in the handler works on one activity. The static instance may still be used elsewhere, which needs a look. A test should start the app, open the user screen, and tap back. It should then check that `sub_menu` is visible, the main part is gone, and the fragment is detached. It should repeat this after a stop and a new start.